The puzzle feature module no longer builds. The shared UI module contract now exposes the view-controller factory and the command/event data maps as properties typed with Class<*>. At the same time, the puzzle and match view models renamed their constructor parameters, for example destination, navigator and shorter names for the use cases. The puzzle module's dependency wiring, its Moshi hook and its screen registrations need to match these new shapes. Every puzzle screen should open exactly as before. Nothing should change in behaviour; the feature simply has to compile and resolve its dependencies again.

The module object registers its view models in Koin factories using named arguments. FinishedDailyPuzzlesViewModel, PuzzleListViewModel, DailyPuzzleViewModel, PuzzleMatchViewModel and PuzzleGameStatusListViewModel are all built with names such as navigationDestination, navigation, matchUI and a family of fooUseCase parameters. Those classes now take destination, navigator, eloScreens, gamePackageManager and verb-style names like loadPuzzle, pollChat, playPuzzleMatch and matchError. Kotlin named arguments must match parameter names exactly, so every one of these calls fails to compile until the names agree. The same rename runs through the tournament module, where TournamentMatch and Tournament view models get navigator, eloScreens, gamePackageManager and so on. That tells me this is a project-wide convention and not a one-off.

I want to keep named arguments and not fall back to positional ones. The DailyPuzzle and PuzzleMatch constructors each take many parameters, several of them use-case types that Koin resolves only by type. Named arguments keep the wiring readable and stop a silent reorder from compiling. The values stay as they are: destination still comes from params.get(), and everything else comes from get(). The comment above the finished-puzzles factory refers to the parameter by name, so I'll change it to say destination; otherwise it would describe a parameter that no longer exists. I need to be careful with PuzzleMatchViewModel. The old gamePackageRepository argument becomes gamePackageManager, which is a rename of the parameter, and get() should still resolve whatever type that parameter declares. That type still needs a look to be sure a binding for it exists in some module.

The contract's Moshi hook is now declared with Map<String, Class<*>> for both commandDataMap and eventDataMap, and an override has to match that signature exactly. The tournament API already returns Map<String, Class<*>> from its commandDataMap and eventDataMap properties, which are now getters instead of functions. So I'll change initMoshi's parameter types from Class<out Any> to Class<*>. The body keeps registering the API's command and event adapters first, since Moshi consults factories in insertion order.

The screen registry was a function, getViewControllerFactory(), and becomes the viewControllerFactory property the contract now asks for. One subtle difference is timing. The function built a fresh map on every call, while a val initialised with mapOf is built once when the object is initialised. That is fine here: the values are lambdas, and each invocation still creates a new Compose-backed controller every time a screen opens, as the doc comment promises. The "duplicate ScreenName keeps the last entry" note still holds, because it is still a single mapOf. The content for each screen is now passed as a named content argument taken from ComposableSingletons entries rather than as an inline trailing lambda. The naming of that holder is a little unclear, so I'll check that each entry really wraps the intended screen. In particular, lambdaDailyPuzzlesFinished has to render FinishedPuzzlesScreen for ScreenName.FinishedDailyPuzzles.

Beyond this file, every other EloUiModule implementation and every RemoteSessionApi probably needs the same function-to-property conversion. Any caller of getViewControllerFactory or getCommandDataMap also has to switch to property access. The new onboarding puzzle view model still uses navigationDestination, navigation and the UseCase-suffixed names, so whatever wires it must use those names unless it is aligned too.

For tests, I'd run a Koin module check that resolves each of the five view models with a NavigationDestination parameter, so that a name or type mismatch shows up before runtime. I'd also add a test asserting that viewControllerFactory contains exactly the six puzzle screen names and that invoking each entry yields a distinct controller per call.